Two failure paths in the playlist service send wrong or duplicate notifications. Cancelling playlist expansion reports the cancellation but then keeps going and broadcasts again. When reading the playlist header fails, the service leaves the status at LOADING and the "not loaded" broadcast carries that. Listeners should get exactly one accurate notification per outcome: a single cancellation notice, and a real error status on a failed load.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, curPlaylist.id)`, but there is no return. The existing comment even says the checks below still run and broadcast, so a cancelled expansion emits a second broadcast after the error one. The fix is to return right after `broadcastError`. I could instead wrap the later checks in the else branch, but a return keeps the nesting flat. I'll rewrite the comment to say the method returns so nothing below runs. I still need to confirm that skipping the rest leaves no cleanup undone for a cancelled run. `saveAfterExpanding` is computed before the cancel check and is probably only used further down.

In loadPlaylist, a success sets FRESH and a FileNotFoundException sets NOT_FOUND. But when the loader fails without throwing, which `loader.hasFailed()` reports, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends "LOADING" as `EXTRA_STATUS`. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING, and trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. Tests should check two things. A cancelled expansion produces exactly one broadcast with CANCELLED_EXPANDING. A header read failure broadcasts the not-loaded status with ERROR_LOADING, never LOADING.